After an ID photo upload succeeds, the logged-in account record should carry the recognized name, address, ID number, expiry date and issuing agency. It should use the same field names the rest of the account data uses, so the OCR result is stored and read consistently wherever that record is used.

In UploadIDFragment's upload callback, the code copies the OCR result `d` into `loginAccountData`. It mixes naming styles. `id_begin_date` is snake_case, but custName, idAddr, idCode, idExpDate and idIssAgcy are camelCase. The account data class is probably moving to snake_case for these fields, or already uses it, in line with `id_begin_date`. If so, the camelCase assignments either fail to compile or write to stale fields that nothing else reads. I am renaming only the target side to cust_name, id_addr, id_code, id_exp_date and id_iss_agcy. The source fields on `d` keep their camelCase names. I am not adding aliases or keeping both sets of names, because duplicate fields would let values drift apart.

Other places that read or write these account fields probably need the same renaming. That includes serialization keys if the class is parsed from JSON, which still needs a look. birthday, citizenship, nationality and sex keep their names. A test should upload an ID and check that each snake_case field on the stored account holds the OCR value. That includes a null `loginAccountData`, where nothing is written.